When a Kasse object is passed between screens through a Parcel, its hauptkasse and nebenkasse values are lost and arrive as null. The receiving screen should get both values exactly as the sender had them, so any logic or display that depends on them keeps working.

Kasse implements Parcelable. writeToParcel writes the fields in a fixed order, ending with anzahl_importe and the two imported opening and closing balances. The Parcel constructor reads them back in that same order. The constructor's own comment says hauptkasse and nebenkasse are never written, so any Kasse that crosses a Parcel boundary has both as null. The fix is to write both strings in writeToParcel and read them in the constructor. I'll put them at the very end in both places, because the comment warns that a field out of place on one side shifts every later read. I'll also drop the sentence about them arriving as null.

writeString and readString handle null, so a Kasse without these values still round-trips cleanly. Other places that build or consume a Kasse from a Parcel probably don't need changes, but callers that worked around the null values are worth a look. A test should parcel a Kasse with both fields set and check that they survive. It should also check that all the existing fields, especially the two trailing doubles, still come back intact, and cover the case where both new fields are null.